In the delete-order list, scrolling the drug info list inside an order row opens the order details screen when the finger lifts. Only a real tap should open the details (with delOrder set to 1); a scroll gesture should just scroll.

Right now the touch listener on holder.rvDrugInfo starts AllPayOrderDetailInfoActivity on every ACTION_UP. It passes the orderid and delOrder set to 1. It returns false, so the RecyclerView still handles the gesture and scrolls. The catch is that a drag also ends in ACTION_UP, so every scroll opens the details too. I could track the ACTION_DOWN position and compare it against the touch slop, or swap in a gesture detector. The simpler route is to ask the RecyclerView itself. While it is being dragged, its scroll state should not be SCROLL_STATE_IDLE when my listener sees the up event, because the listener runs before the view's own touch handling. A plain tap never leaves idle.

The cast of arg0 to RecyclerView is safe because the listener only ever sits on rvDrugInfo. One edge case still needs a look: a tap during a fling. The RecyclerView probably stops the fling on the down event, which should return the state to idle before the up arrives, but I want to confirm that. A test should check that a tap opens the details with delOrder set to 1 and that a drag followed by release opens nothing.